Several methods in ConceptMap put a result into a throwaway local variable and then return it straight away. This adds noise and tends to set off static-analysis warnings about redundant temporaries. The wanted outcome is the same behavior with leaner return statements, matching similar cleanups elsewhere in the codebase.

Right now getOutgoingConnectionsTreeVector and getIncomingConnectionsTreeVector each call getConnectionsTree with the node, a fresh empty Vector, and a boolean flag (true for outgoing, false for incoming). They store the result in a local named vAux and return that local on the next line. vAux is used nowhere else, so it only adds a line and a name that tells the reader nothing. Returning the call's result directly is the obvious fix. Nothing is reused or logged that would justify keeping the variable, and the same pattern is being simplified in Proposition.getNodes and SQLObjectDefroster.getClassObject.

Behavior doesn't change. The same arguments go to getConnectionsTree in the same order, and the caller gets the same Vector back, including null if getConnectionsTree can return null. The method signatures stay as they are, so no callers need updating. A test can pin this down by checking that both methods still return the same connection trees for a small graph, with outgoing and incoming results kept distinct.